The review-plan code cannot say how far the user has got with the words of a study source. Screens need three groups that keep the source's word order: words not mastered yet, words already learned under that source (deleted learning records excluded), and mastered words (familiarity level 4). Separately, when a plan's temporary word records are cleared, the familiarity levels collected from them are handed to a dedicated familiarity upload helper. They should be stored through the collection repository instead, so familiarity is kept in one place. That helper should then no longer be needed here.

Today ReviewPlanApi's companion builds maps from the learning tables, but nothing there answers the question "of these words, which are mastered and which have been learned under this source". The data is available. table_familiar holds a level per uid and uwid, and table_learning_info holds rows per uid, source and uwid with a state, where 3 means deleted. I want one call that takes the plan, the source's uwids and the source, and returns a SparseArray keyed 1, 2 and 3.

The implementation is two queries, each filtered by an IN clause built from one placeholder per uwid. The first reads uwids at level 4 for the current login user. The second reads the distinct uwids with a non-deleted learning record under the source. I collect both into sets and then filter the caller's list, so each group keeps the caller's order and drops anything the database returns that was not asked for. The groups are not exclusive by design. Group 1 is everything not mastered, so a learned but unmastered word appears in both 1 and 2. The plan argument only goes into the debug log for now. I take the uid from WelderexAppAccountApi rather than from a parameter, matching how the rest of this API identifies the user.

Edge cases come next. With an empty uwids list I skip the database entirely, which also avoids building an invalid "in ()" clause, and I return three empty lists. A null database simply leaves the sets empty. Any exception is logged under LearningDatabaseImpl's tag and yields whatever was collected so far. I close the first cursor before reusing the variable, and the finally block closes the last one. Very long word lists could probably exceed SQLite's bound-parameter limit. That is worth keeping in mind, but I am not chunking for now.

For the two places that clear a plan's temporary records, the list of familiarity infos is already built. I replace FamiliarityWordApi.upload(uid, list) with a per-word CollectionRepository.saveFamiliar(uwid, level as string) and drop the import. saveFamiliar takes no uid, so I still need to confirm it writes for the same user that the uid here refers to. The uwid is dereferenced with a non-null assertion, so a null uwid in an info would now throw. That needs a look at how the infos are populated. The record clearing afterwards stays as it is, including the call made when no word list was loaded.

Tests should pin down the grouping. A level-4 word lands in group 3 and not in group 1. A level-3 word is not mastered. A learning record with state 3, or under another source or another uid, does not count as learned. A learned but unmastered word appears in both 1 and 2. Output order follows the input, and empty input gives three empty groups. For the clearing paths, a test should check that each collected level ends up saved through the repository.